Our `Result2` type has collected many interchangeable names for the same operation. There are several factories, several "is it a success" checks, several getters and several callback hooks, all doing the same thing. Call sites pick names at random, so readers cannot tell whether two calls behave alike, and every new method tends to gain more aliases. We want one name per operation across the codebase, with the redundant aliases gone. The route-planning action that starts a drive to a task must keep behaving exactly as it does now.

The drive-to action resolves task ids into `Location2` values through `Result2`. A missing or failing departure, destination or way point becomes a failed result instead of an exception. Here that code uses `onFailure` and `onSuccess` for the hooks, `value()` to read resolved parameters, `Result2.of` on a casted `LazySupplier` for the planning and current-position tasks, and `isSuccess` for the checks. Other call sites reach the same behaviour through `peek`, `doOnError`, `getOrNull`, `error`, `attempt` and more. In `Result2`, most of these just forward. `value()` and `getValue()` return `get()`. `isSuccess()` and `isSuccessful()` return `isPresent()`. `of(LazySupplier)` and `ofSupplier` go to `fromSupplier`. `error` and `failed` go to `failure`. The hook aliases are probably thin forwards too.

The fix is to settle on one vocabulary in `Result2`, delete the forwarding methods, and move every caller to the kept name. The survivors are `ofNullable`, `failure`, `of`, `fromSupplier`, `get`, `orNull`, `isPresent`, `ifPresent` and `onError`. These are the names the real implementations already carry, so dropping the aliases changes no logic. I prefer this to keeping the aliases marked deprecated. Deprecation would leave the ambiguity in place and let it grow back. Removing them makes the compiler list every call site I have to touch.

In this file the edits are mechanical. `onFailure` becomes `onError` and `onSuccess` becomes `ifPresent`, for location lookup, way points, the destination pin and the planning-task consumer. `value()` becomes `get()`, which is what it already delegated to. The elvis fallback to an empty way-point list stays as it is. `isSuccess` on departure, filter and supplier becomes `isPresent`; from Kotlin that is the same Java getter pattern, so the property syntax still works. The two `Result2.of(... as LazySupplier<...>)` calls need care. Once `of(LazySupplier)` is gone, overload resolution could pick a different surviving `of`. I switch them to `fromSupplier` explicitly, which is where `of(LazySupplier)` forwarded anyway.

Edge cases to keep intact: a way point whose id cannot be resolved is still skipped, so the list can come out shorter than the ids. Departure is optional, and when it is not present the way points pass through unchanged, without the current-position check. When either the filter or the supplier is not present, the tracked resources are still released, because the success path never ran. The failure hook still only builds a debug string under `DEBUG_LOCATION`, and the success hook still tracks the location in `compositeReleasable`.

Many other callers need the same treatment: the clear-pins handler, the Java drive-to handler with its `peek`, `doOnError`, `getOrNull`, `error` and `filterOrElse`, the log email sender, and search controllers. Each one has to map to the correct survivor. `of(value)` becomes `ofNullable`, and a supplier-based `of` becomes `fromSupplier`. The log email sender moves from `attempt` to `Result2.of`. I still need to confirm which `of` overload remains in `Result2` for a `DeferredValue` argument, so that call keeps its run-now-and-capture-errors behaviour. I should also scan for `getDefault`, `orElseNull`, `wrap`, `pure`, `z0` and `fromBundle` users before deleting them.

Since behaviour should not change, tests should pin the observable outcomes rather than method names. A drive-to with an unresolvable way point should plan with the remaining ones. A missing destination should release tracked resources and return failure. With a departure present, the current-position path should still be consulted. A supplier that throws should produce a failed result that `isPresent` reports as false.